The app keeps its own collection helpers, ListUtils and CollectionUtils. They duplicate list operations the standard Kotlin collections library already provides. The wish is for the commentary, match and summary code to use the standard library directly, with sorting and callback behaviour unchanged, so there is less in-house code to maintain.

In BallSnapshotListener, when new balls arrive and isNewBallAdded is set, the batch is sorted with ListUtils.sortedWith and a NewestFirstBallComparatorC. The result goes to the callback's onBallsInserted before the batch is added to the repository list. The other call sites sort, copy, take the first element or index safely, and each has a matching standard function: sortedWith, toList, firstOrNull, getOrNull and collectionSizeOrDefault on kotlin.collections.CollectionsKt. I'm moving every caller instead of turning ListUtils into a thin wrapper, because a wrapper would just keep the duplicate alive.

Behaviour has to stay the same. sortedWith must still return a new list, so the repository's own list keeps insertion order. toList must still hand observers a copy. getOrNull must still give null for indices past the end. Every import of the old helpers has to go, and any remaining users elsewhere still need a look. A test should pin down that onBallsInserted receives the batch newest first and that the source list is left unchanged.